When a newbie user on the spare plan sends the chat message that uses up the last of their shampoo gauge, the chat room should open the shampoo refill alert. The alert should show the plan's current percentage and the refill product the server offers. Right now that alert never appears from the chat room, so the user gets no prompt to refill at the point where they need one.

There is already a handler that builds a ShampooRefillAlertFragment, but it lives in the file of handlers moved out of ChatBotFragment. That file's header says its handlers match events the Event type does not have, and that they call members no file holds. So the Event.ShowShampooRefillAlert branch, with its read of viewModel.shampooState.value.refillAlertData, probably never runs. The event the stream actually sends at this point is Event.ShowEmptyShampoo, and ChatBotFragment has to handle it. I'll move the handler into ChatBotFragment's event switch next to ShowEmptySuperShampoo, drop the dead branch and its imports, and build the alert from viewModel.loadStatus.value.percentage. That data exists, unlike shampooState. The percentage is a string, so I use toIntOrNull, and text that is not a plain integer gives a null percentage instead of a crash.

I keep the argument handling as it is. It copies any existing arguments and stores the alert under ShampooRefillAlert::class.simpleName, which is the key the alert fragment reads. In the alert fragment, the layout's own viewModel variable drives the title that shows the percentage. onBindingCreated only shadows that name and never assigns it, so I set it there too. Otherwise the percentage would not show. The test should cover the whole path: a newbie user with one gauge left, a room whose shampoo type is OLDBIE, and a message sent. Then the resumed alert should show "60%" and "Shampoo refill".